Every Directions class forwards openDetailRoadmapFragment to MainNavGraphDirections, but each names the integer argument differently: lessonIndex, idDomain, type, code, goalId and others. The argument should have one consistent name, level, everywhere, so callers and named arguments stay clear and match the navigation graph.

In PremiumFragmentDirections, openDetailRoadmapFragment takes an Int called lessonIndex and passes it straight through to MainNavGraphDirections.openDetailRoadmapFragment. The same wrapper exists in many other Directions classes, and they give that Int various names: idDomain, argRoadmapId, type, lessonData, levelId, code, id (in two classes), goalId, category, argStyle, topicId, destinationId, dayId. The value is the same one going to the same destination, so the mismatch is only naming. It misleads readers and breaks any named-argument call that moves between classes. I'm settling on level because it probably matches the argument declared for the detail roadmap destination in the graph. That is worth confirming there.

The fix is a rename in each wrapper. I'm keeping the type and the forwarding as they are and not adding a new helper. DialogPolicyDirections has a doc comment that names the parameter, so it needs to say level too. Any caller that passes lessonIndex= or another old name still needs a look and an update. A compile check across all call sites covers most of this. A test should check that openDetailRoadmapFragment(level) produces the same NavDirections as calling MainNavGraphDirections directly.